When I switch tabs in the event list while a pull-to-refresh or load-more is still running, the old request is dropped. The tab that started it stays stuck with its spinner. Also, an in-flight request can still deliver after the screen is closed. Other tabs should end their loading state when a request is cut off, and nothing should keep running once the activity is destroyed.

Before each new request, the load method unsubscribes `lastSubscribe`, which cancels whatever request was in flight. That request may have belonged to a different tab, though. When it is cancelled, neither its success nor its failure callback ever fires. Those callbacks only touch `tabViews.get(viewPager.getCurrentItem())`, so the earlier tab's `RefreshLoadRecyclerView` never leaves its pull or load state. I can't easily tell which tab owned the cancelled request. So right after unsubscribing, I call `refreshComplete()` on every tab except the current one. For a tab that wasn't loading this is probably a no-op, but that needs a check in `refreshComplete`. The current tab is skipped because the new request is about to drive its state.

Nothing cancels the subscription when the activity goes away, so a late callback could reach views that are already torn down. I'll override `onDestroy` and unsubscribe `lastSubscribe` there, with a null check. A test should start a load on one tab, switch tabs, and confirm the first tab's spinner stops. It should also finish the activity mid-request and confirm no callback runs.